When the HRCS activity service has no latest activity task and returns null, `HRActivityServiceHelper.getLatestActivityIns` throws a NullPointerException. Callers should get an empty map instead. A missing activity is a normal outcome and should not crash the caller.

The private `translate` helper in `HRActivityServiceHelper` takes the `DynamicObject` that comes back from the service. It calls `item.getDynamicObjectType()` to pass to `HRDynamicObjectUtils.serializeToMap`. Its own doc comment says a null item throws NullPointerException. So when `getLatestActivityTask` answers null for a bizBillId/activityId pair, the whole lookup blows up. I will add a null guard at the top of `translate` that returns `Collections.emptyMap()`. This matches what the existing comment says about an empty serialization result. I could guard in `getLatestActivityIns` instead, but fixing it in `translate` covers every path that goes through it. The returned map is immutable, so the doc comment should say that, and callers that mutate the result probably need a look.

For the test, I register a dispatch stub for "hrcs"/"IHRCSActivityService"/"getLatestActivityTask" that returns null. It calls `getLatestActivityIns` with bizBillId 5 and activityId 6 and asserts that the result is empty. It unregisters the stub in a finally block so it does not leak into the other tests.